Image loading in the search result and trip-talk view holders still refers to the old hand-written Glide wrapper types. They should use Glide's standard generated API: the GlideApp entry point, its request-manager type and its request type. That way the code matches the rest of the project and keeps compiling as the old wrappers go away.

Right now SearchResultBaseViewHolder holds a protected GlideRequestManager field that subclasses use to load images, and it exposes setRequestManager taking that same type. Other holders and adapters are built the same way. TripTalkSearchProductFragment creates the manager through GlideHelper.with(getActivity()), and a couple of holders build requests as GlideRequestBuilder<Drawable> before calling applyDefaultOptions and into. Because these custom wrapper names run through many classes, the move has to happen everywhere at once, or the places where a manager is handed to a holder stop compiling.

In this base class I only switch the import, the field type and the setter parameter to GlideRequests. Behaviour stays the same: the setter still just stores the reference. The subclasses of SearchResultBaseViewHolder and whichever adapters call setRequestManager need checking, and probably updating, so they pass a GlideRequests obtained from GlideApp.with. Code that calls applyDefaultOptions relies on the generated GlideRequest exposing that option, so the AppGlideModule or extension setup still needs a look. A build plus a quick check that result images still load would confirm it.